The database applet tests carry their own copies of Swing/AWT test plumbing: running code on the event thread, pressing a button, and walking a container tree for components of a type. Another applet test class already has helpers for these, so the two copies can drift and behave differently. I want the database applet tests to reuse the shared helpers, with no change to what any test checks. While there, the movie finder servlet test and the log analyzer test sit oddly among the helper methods and should be grouped with the other tests.

Right now DatabaseAppletsTest defines its own dispatch(Component, AWTEvent), which wraps EventQueue.invokeAndWait around an anonymous Runnable that calls dispatchEvent. choose() and the reload step in the applet test go through it. select() has its own invokeAndWait block that finds the matching list item, selects it and fires an ItemEvent. all() walks the container recursively by hand, adding each child that matches the type and descending into any child that is a Container. The reload step builds an ActionEvent by hand, using the button label as the command, and sends it straight to the Button.

AdminAppletTest already offers onEdt, press and collect, so these are duplicates. I'll call those from here instead. That keeps one definition of "how a test runs code on the event thread" and "how a button is pressed" for both applet test classes. For the reload button I'll use AdminAppletTest.press(reload) inside onEdt and drop the hand-built ActionEvent. I still need to check that press produces the same action event, with the label as the command, that the applet's reload listener expects. The status label wait loop afterwards stays as it is.

For choose() I'll keep the ItemEvent but send it through onEdt with a lambda. select() gets the same treatment: the loop over getItemCount and the select-and-dispatch body move unchanged into a lambda. With lambdas the parameters no longer need to be declared final, since they are effectively final, so I can drop that modifier. Both methods already declare throws Exception, which should cover whatever onEdt throws. I'd still confirm its signature.

all() turns into a single call, AdminAppletTest.collect(c, type, null, found). The tests depend on tree order, because they take elementAt(0) for the reload button and lastElement() for the status label. So I need collect to do the same depth-first walk as the current loop, adding the parent's match before its children. I read the null argument as "no additional filter", probably, but I want to confirm that against collect's signature before relying on it. Keeping all() as a thin wrapper means none of its callers change.

Once dispatch and the hand-written walk are gone, the imports for AWTEvent, Component, EventQueue and ActionEvent have no users and should go. ItemEvent is still needed by choose and select. Lambdas need Java 8 or later, so the build target should allow that; it probably already does if AdminAppletTest passes lambdas to onEdt. I'll also move movieFinderServletWritesEveryColumnOfEveryRowAsALine and logAnalyzerCountsTodayInThisCenturyAndKeepsItsCountsOverReloads up beside the other tests, ahead of the helpers, without touching their bodies.

No new test is needed, because the goal is identical behaviour. The existing tests already pin down what matters: the reload press must still drive the status label to "Done", choosing and list selection must still reach the applets' item listeners, and the component lookups must keep returning the same elements in the same order. I'll run DatabaseAppletsTest and AdminAppletTest together to make sure sharing the helpers doesn't break either class.